The order screen test only checks that the "500元购车抵扣券" coupon text shows. It never opens the coupon picker or selects a coupon, so the coupon-selection flow that sends the chosen coupon with the order is untested. The test should cover it: open the list, pick a coupon, and see the picker close.

In OrderTest the order activity is started with car extras. The test asserts the coupon label is present and then goes straight to btn_commit to check the "请选择户籍" toast. Tapping rl_ticket makes OrderNow1Activity.showPop inflate pop_ticket into a PopupWindow, with a RecyclerView fed by TicketAdapter. Picking a row should probably record the coupon and dismiss the popup. I want the test to click rl_ticket, take the shown popup through the Cars.popup helper, click row 0 of its recyclerView with Cars.row, and assert with assertFalse that the popup is no longer showing. That needs imports for PopupWindow and assertFalse. The commit check afterwards stays unchanged.

The popup casts tv_close to AppCompatTextView. If the layout's close view is a different View type, the cast fails, which would break the test as soon as the popup opens. Typing it as a plain View is enough, since it probably only needs a click listener. That is worth checking against pop_ticket.